The Javadoc comments in our Robolectric test classes describe what each test covers by "Job" numbers, for example "Jobs 2, 7 and 21" in FeedTest, or "Job 8" and "Jobs 13-16" in other test classes. Those numbers only mean something to whoever holds the list they came from. Someone reading a test cannot tell what behaviour it protects without looking that list up. The class and method comments should say in plain words which feature or rule is under test, such as the feed, search, GIF actions or a rejected token, so the tests explain themselves.

In FeedTest the class comment and several method comments point at numbered jobs. The class Javadoc says "Jobs 2, 7 and 21" on the home feed and on "my GIFs". The method comments begin with "Job 2 rules", "Job 2:", "Job 21:" or "Job 7 in the feed". The text after each prefix already describes the behaviour. That covers hashtag paging, search needing 3 characters, the offline layout, a rejected token "9" clearing the session, and like, report, remove and delete. The numbers add nothing a reader can use on their own, and they tie the tests to a list that lives outside the code.

My fix is to replace each job number with the plain name of the area it stands for. Job 2 becomes "Feed rules" or "Search rules", depending on what the method tests. Job 7 becomes "GIF actions", in the feed or in "my GIFs". Job 21 just drops its prefix, because the sentence already explains the rejected token. Where a sentence started with "Job 2:", I capitalise what follows, so "Offline shows the no-internet layout…". The class comment now lists the feed, GIF actions and a rejected token, on the same two screens, gifDisplayFragment and GIFDisplayActivity.

I considered a different approach: keep the numbers and add a mapping comment or a shared constant. I decided against it. That would keep the outside reference alive and add something else to maintain, when the wording alone is enough. Moving the numbers into JUnit categories or tags would change test wiring for what is only documentation. Rewording keeps the change limited to comments.

The same pattern appears in the other test classes, so they need the same treatment. The GIF maker test drops "Jobs 9-12". The login test drops "Jobs 3-6 and 22". ProfileTest drops "Jobs 13-16". GifDetailTest drops "Job 8". Other test files probably carry similar prefixes too, so I should search the test sources for "Job " to catch every one. I also need to be careful not to touch any string literal that happens to contain the word. The snackbar message "Something went Wrong!,Please Login Again!" and the assertions must stay exactly as they are.

No test behaviour changes, and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. That confirms only Javadoc text was edited and no code or expected message moved by accident.